The API client now runs on OkHttp and Retrofit, but the interceptor that fails over between backend mirrors is written against a separate set of HTTP types (its own chain, request, response, URL builder and callback) that OkHttp knows nothing about. It cannot be added to the client, so requests only ever reach one endpoint. The interceptor should plug into the OkHttp client as it is. It should retry each configured mirror in order, accept the first reply under 500, and report each attempt to a plain Kotlin callback, so the status text on screen keeps working.

The interceptor implements an in-house `RequestInterceptor`. It casts the incoming chain to `ChainImpl` to read its `request` field. It builds each endpoint's URL by calling `UrlBuilder.parse(null, urlString)` and then `build()`, and it reads `host`, `scheme`, `port` and `code` as bare fields. It reports attempts through a `SingleArgFunction`. The loop logic itself is sound. For each candidate from `EndpointManager.getCandidates()` it tells the listener which endpoint it is about to try. It copies the original request onto that endpoint's scheme, host and port and proceeds. Any code below 500 marks the endpoint working and returns. A 5xx on the last candidate is returned as is, and a 5xx elsewhere is logged and closed. An `IOException` is remembered and the next candidate is tried.

The trouble is only the type surface. The Kotlin side builds an `OkHttpClient` and exposes `currentAttemptFlow`, which is fed by the text this interceptor reports. It can only register an `okhttp3.Interceptor` and hand over a Kotlin lambda. The in-house types are unclear in origin and have no bridge to OkHttp. Wrapping them in an adapter would mean translating requests and responses both ways on every attempt. The simpler route is to implement `Interceptor` directly and keep the body as it is.

So I map each use one to one. `chain.request()` replaces the cast and field read. `HttpUrl.get(urlString)` replaces the parse-then-build pair. `host()`, `scheme()`, `port()` and `response.code()` replace the field reads. `HttpUrl.Builder` and `Request.Builder` with `url(...)` replace the mutable builder field. The callback becomes `kotlin.jvm.functions.Function1`, so a Kotlin lambda can be passed straight in. I keep it raw, as the old callback type was untyped. Because this is a plain type swap, the threshold, the last-candidate rule and the log text stay exactly as they are.

Several edge cases need care. `HttpUrl.get` throws `IllegalArgumentException` on a malformed URL, not an `IOException`. The `fastnet.endpoints` property is split by hand, so a bad entry there would escape the catch and fail the call rather than skip to the next mirror. I need to check how the enclosing try handles that. OkHttp allows an application interceptor to call `proceed` more than once, but a network interceptor may call it only once. The client construction in `ApiService` probably uses `addInterceptor`, but it still needs a look. The `response.close()` before moving on also matters more now, because an unclosed body holds the pooled connection.

Beyond this class, `MainActivity` and the VPN service reach the API through `ApiService.getInstance`. Whatever builds the client must construct this interceptor with the `EndpointManager` and a lambda that writes to the attempt state flow. The leftover in-house HTTP classes probably have no other users once this moves, and I should confirm that before anyone deletes them.

A test should run a local mock server with two endpoints supplied through `fastnet.endpoints`. When the first answers 503 and the second 200, the request should land on the second with its path and query intact. `markWorking` should get the second endpoint, and the listener should receive two messages in order, each sent before its request. A 404 from the first endpoint must be returned without trying the second. A 5xx from the last endpoint must come back to the caller, not be swallowed. A connection refused on the first endpoint must fall through to the second.